The payword sent to the server is encoded with a clumsy checked-exception dance that can throw at runtime for a charset that always exists. It also writes spaces as '+'. The payword should be encoded in one plain step, with the same result on every device.

Right now getDhStarResult runs URLEncoder.encode with "UTF-8" inside a try/catch. It turns UnsupportedEncodingException into an IllegalStateException, even though UTF-8 is always present. The encoded value then goes into the "printpayword=" body for HttpUtils_2.doPost. That is noise, and the form-style encoder turns spaces into '+'. Whether the server reads a '+' back as a space probably depends on how it decodes, so I would rather send %20. Android's Uri.encode always uses UTF-8, throws no checked exception and writes spaces as %20. So I use it directly in the request body and drop the imports that are no longer needed.

Uri.encode still escapes '&', '=' and '+', so a payword holding them cannot break or split the parameter. It keeps a few marks such as '!', '~', '\'', '(' and ')' literal, which the server should accept. A test should check spaces, '&', '+', '=' and non-ASCII characters. Such a test needs Robolectric or a device, because android.net.Uri is only a stub in plain JVM unit tests. Other request builders that still use URLEncoder probably need a look so the encoding is the same everywhere.